The minimap flag refresh still uses the old names for the session's point cache and the shared world/actor state. Those fields have been renamed elsewhere in the codebase: the session's point cache, and the CollisionFlags holder that other code now calls inputState. As a result, updateMinimapFlags no longer lines up with them. The method should work against the new names, with behaviour unchanged, so the project builds and the names stay consistent.

Today updateMinimapFlags checks MinimapSession.current. If it is set, it records client.cycle as the last minimap update cycle and clears the session. It then walks CollisionFlags.worldView.actors and adds a position for each non-null actor: the actor's x and y shifted right by 7, plus baseX and baseY, with the short 4032. The rename moves the session to MinimapSession.frameCache, with clearPoints and addPoint. The shared state object becomes CollisionFlags.inputState, which other code already uses for modelsByIndex and refreshIndex. I'm keeping this a pure rename rather than restructuring the loop, because the point is to match the new names.

The null guard, the >> 7 shift, the base offsets, the skip of null actors and the 4032 value all stay exactly as they are. The comment about tile coordinates still holds. A test should pin down that a non-null cache is cleared and then receives one point per non-null actor at the same tile coordinates as before. It should also check that nothing happens when the cache is null. The remaining callers of the old names probably still need a sweep.